When a passkey link or a messages link reaches the home screen, nothing handles it, because the profile's deep-link routing covers only the super-app's own links. The passkey link should open passkey creation, and the messages link should open the message centre.

The profile's deep-link router is built from a set that holds only the SuperAppDeepLinkStrategy, plus the update and native-services handlers. PassKeyDeepLinkStrategy exists, but it is written against DeepLinkStrategy from app.superapp.navigation and against the passkey use cases in app.passkey. The router's set expects app.deeplink.DeepLinkStrategy, so the class cannot join it as it stands. Rather than write an adapter, I retarget the class's imports. It will implement app.deeplink.DeepLinkStrategy and take IsPassKeyFeatureEnabledUseCase and IsPasskeyCreatedForUserUseCase from passkey.usecase. PasskeyFeatureChecker and PasskeyCreatedChecker can then probably be passed straight in. I also need kotlinx.coroutines.plus, probably to build the strategy's scope from the injected dispatcher.

Next I register the passkey strategy and MessageCenterDeepLinkHandler in profileDeepLinkRouter. MessageCenterDeepLinkHandler's imports also need aliasing onto the same interfaces. Two tests pin the behaviour down. In the first, passkeyEnabled is switched on, the profile is loaded and no passkey exists yet, so "rideapp://open/services/passkey" should land on createPasskeyController. In the second, isMessageCenterAvailable is switched on, so "rideapp://open/services/messages" should land on messageCenterController.